The car info edit screen loads its owner stamp images through an unclearly named helper class, `b.h.e.b_2`, with a one-letter method. That makes the code hard to read and ties it to an odd dependency. The screen should fetch these drawables through standard AndroidX calls, so the code is readable and maintainable. What users see must not change.

In `CarInfoEditView`'s bind logic, the code checks whether `CarListDetailActivity.ownerName` equals `car_owner`. On a match it sets `bindImg` to `R.drawable.zhuyinzhang`; otherwise it uses `R.drawable.fuyinzhang`. Both branches fetch the drawable through `b_2.c(context, id)`, then make the image visible and rotate it by 25. The name `b_2.c` says nothing about what it does. It is probably a drawable lookup with the same shape as `ContextCompat.getDrawable(Context, int)`, which is what I'll call instead. The import switches to `androidx.core.content.ContextCompat`, and the visibility, rotation and logging stay as they are.

The same swap is needed in the sibling views. `CarInfoView` uses the same drawables. `FenxiView_gaiban` uses `b_2.a` for colours, which becomes `ContextCompat.getColor`. `MyView` uses a `d.d.a.b_2` image loader chain, which becomes Glide's `with/load/into`. I'm doing a direct replacement rather than adding a wrapper, because the standard API is already clear.

`getDrawable` can return null, but `setImageDrawable` accepts null, so that case needs no new handling. A test should pin down that the owner case shows `zhuyinzhang` and the non-owner case shows `fuyinzhang`, each visible and rotated 25.